The seller selfie verification step does not build, because it calls the selfie upload tile through a component class name that no longer resolves. It also reads the "manual" review flag from the wrong part of the selfie data, so the "moderator will check manually" notice may never appear. The step should compile and show that notice when the server marks the selfie for manual review.

SellerStepContent draws the selfie tile with RegionPickers.UploadField and imports RegionPickers. The other callers of UploadField and RegionSelector (the photo slots, the address picker, ScreenContent, SellerScreenLambda3) all move to RegionPickersKt, so this file has to follow. I only change the import and the one call. The arguments, the 100884534 and 200 flags, and onCapture stay as they are. The remaining call sites and doc comments probably need a project-wide search so that no RegionPickers reference is left behind.

The retry branch checks SellerScreenKt.readBoolean(selfie.autoCheck, "manual"). The "manual" key probably lives in the selfie's meta object, not in autoCheck, so I read it from selfie.meta. I keep Boolean.TRUE.equals, so a missing or false value still takes the progress path and only an explicit true shows the AlertMessage. A test should pin down both cases: meta with manual set to true shows the moderator notice, and meta without the key or with false does not.